In WebPropertyHolder, the postProcessBeanFactory override spells out its parameter type with the full package path, org.springframework.beans.factory.config.ConfigurableListableBeanFactory. That makes the signature long and unlike the rest of the file. It should read like ordinary code, with no change in behaviour.

WebPropertyHolder extends PropertySourcesPlaceholderConfigurer. Its postProcessBeanFactory override calls super.postProcessBeanFactory. It then stores a static PropertySourcesPropertyResolver built from getAppliedPropertySources(). The parameter type is written out in full, while the other Spring types in the file, PropertySourcesPlaceholderConfigurer and PropertySourcesPropertyResolver, come in through imports. The inline name is just inconsistent. No name clash forces it, since nothing else in the file is called ConfigurableListableBeanFactory.

I'll add an import for org.springframework.beans.factory.config.ConfigurableListableBeanFactory and use the short name in the signature. The method still has the same erasure, so it still overrides the parent method. The call to super and the resolver setup stay the same. Nothing else in this file needs to change. The change is purely textual, so I don't need a new test. It is enough that the module compiles and that the existing context startup still fills the static resolver.